The HTTP callback base class and JSON helpers in app.http have names like g_2 and e_2, with methods a(), b(), c(), d() and f(). Nobody can tell from a callback which hook is the start, the success or the finish. Give them names that say what they do, so the fragment callbacks read clearly.

Today FixedAssetsProcurementCallback extends g_2 and overrides three methods. b() logs "FixedAssetsProcurementFragment::onBefore", so it is the before-request hook. a(JSONObject) takes the response body and does nothing here. c() is empty and is probably the finish hook, since MessageNoticeCallback starts loadPendingApproves from it. I am renaming the base class to JsonCallback and the hooks to onStart, onSuccess and onFinish. Adding wrappers and keeping the old names would leave both sets around, and the letters tell a reader nothing. The bodies stay as they are: onStart still logs, and onSuccess and onFinish stay empty.

This is a rename, so every subclass and caller in the package has to move to the new names in the same change or the build breaks. That covers the callbacks for TouBiao, MessageFragment and FixedAssetsFlag, and the e_2 helpers as well. I still need to check that the base class declares all three methods under the new names. I also need to check that @Override still matches everywhere. A compile is the main test. A small check should confirm the HTTP layer calls onStart before the request, then onSuccess, and onFinish last.